The coroutine class that dispatches on a switch id no longer builds against the types it uses. Its superclass and several members it reaches into (the lifecycle source and stored job on a tuple-like item, the multi-handler's fetch call, the scan screen's view-model field, and the case flow's collect call) no longer exist under the names this class uses. Nothing should change at runtime: it needs to compile again and keep the same behaviour in every branch.

Today LaunchCoroutine extends SuspendLambda and reads fields by names that other classes no longer expose. Other parts of the project are changing alongside, and the suspend-lambda base this state machine should sit on is now BaseSuspendLambda, constructed the same way with arity 2 and the continuation. I switch the superclass and leave the label handling and result unwrapping alone.

The lifecycle branch casts item.lifecycleSource to androidx.lifecycle.g_2, checks whether c is at or below zero, calls d(null) on the stored q9.p0_2 job, and clears it. The item type probably carries positional slots now, so lifecycleSource becomes first and job becomes fifth. I keep the condition `<= 0` and the clear-after-cancel order exactly as they are, and a null job still only gets cleared. The scan branch reads the lazy view-model holder, which is now `viewModel$delegate`, and still casts its value to NfcScanModel. The CaseFlow collector is now reached through a, with the same u9.r_2.j argument. For MultiHandler the fetch method is gone. Its suspend getter is getOrAwaitValue, and a plain call can't be used from inside invokeSuspend's hand-written state machine, so I call it through a function reference cast to take the continuation directly. That keeps the existing COROUTINE_SUSPENDED check and the label-1 return of the fetched value.

Renaming the base class back or adding shim properties on the item type would hide the mismatch instead of following it, so I adapt this file. I still need to confirm that the new slot indices really map to the lifecycle source and job. A test should cover three things. The lifecycle branch cancels and clears only when c is not positive. The multi-handler branch returns the awaited value rather than Unit. Unknown labels still throw the "call to 'resume' before 'invoke'" error.